The border-related fields of ProgressAttrs have names that do not describe what they hold. For example, `startAngle` holds a border-width percentage, `scale` holds border opacity, and `showText` turns on border shining. This makes the attribute parsing and the border drawing code hard to read and easy to misuse. The fields should be named after the `pv_border*` attributes they carry, with behaviour unchanged.

Right now MWProgressView reads several attributes into mismatched fields. `pv_borderWidth` goes into `progressRadius`, `pv_borderWidthPerc` into `startAngle`, `pv_borderOpacity` into `scale`, `pv_borderShining` into `showText`, `pv_borderColor` into `backgroundColor`, and `pv_borderGradientColor` into `gradientScheme`. ShapeProgressDrawable then reasons about "startAngle > 0" as a width fraction and "scale" as an alpha multiplier. That is confusing, and the comments there have to explain the mismatch. I'll rename these six fields to borderWidth, borderWidthPerc, borderOpacity, borderShining, borderColor and borderGradientColor. Their types stay the same, and the default of 1 moves to borderOpacity.

This is a pure rename, so every reader and writer has to follow. That covers the attribute parsing and the setBorderColor and setBorderGradientColor setters in MWProgressView, the stroke-width, blur and colour branches in ShapeProgressDrawable, and the comments that mention the old names. Other renderers or callers probably touch these fields too, and a project-wide search should confirm that. `progressValue` and `maxValue` also look misnamed, since they hold spacing and round-radius percentages, but I'm leaving them alone here. A test should check that the XML border attributes still produce the same stroke width, opacity, blur and colour or gradient choice as before.